When a rollback navigation is requested and the activity stack is empty, the router currently takes the same path as a normal navigation and launches the destination in a new task. That is wrong, because there is nothing to roll back to. In that case the router should start nothing and instead tell the user that the rollback cannot be done.

In RouteCore, when there is no request code, the code reads ActivityStack.getInstance().getActivities(). If the list is non-empty, it handles NaviType.ROLLBACK specially, since a rollback may pop several activities, and it applies any enter or exit animations. If the list is null or empty, every navigation type falls into the else branch. That branch replaces the postcard's flags with NEW_TASK, sets the destination class and starts it from ctx. So a rollback with an empty stack quietly turns into a forward launch of a fresh activity. That differs from what the caller asked for and can leave the user somewhere unexpected.

I'll add an extra branch between the non-empty-stack case and the new-task fallback that catches ROLLBACK and shows a long Toast on ctx saying the activity can't be rolled back. This means Toast has to be imported. I'm keeping the fallback for other types as it is, and I'll update both comments to describe the rollback exception. A test should check that an empty (or null) stack with ROLLBACK starts no activity and shows the toast, and that non-rollback types still launch with NEW_TASK.